The profile page crashes when it opens without a user id. It should treat that case as the signed-in user's own page and hide the private-message and follow sections. The collapsible introduction also gets its expand/collapse state wrong when it is re-rendered, because state from the previous render carries over.

In the setup code, `uid.equals(EzAuthHelper.getUid())` decides whether to hide `siliaolayout` and `guanzhulayout`. When the activity is started without a uid, `uid` is null and this throws before the page finishes building. A missing or empty uid most plausibly means "show my own page", so I fold `TextUtils.isEmpty(uid)` into the same condition. I check it on `uid` rather than swapping the operands to `EzAuthHelper.getUid().equals(uid)`, because that would only move the null risk to the auth helper, and it would treat an empty string as someone else's page. Other uses of `uid` further down still need a look for the same null case.

For the introduction, the code measures the line count and, above 3, shows `shrink` and sets max lines to 3. But `flag`, which probably tracks whether the text is expanded, is never reset. If the intro is set again after the user has expanded it, the view is collapsed while `flag` still says expanded, so the first tap on the toggle does the wrong thing. Resetting `flag` to false right after measuring keeps it in step with the collapsed starting state. A test should open the page with a null uid and check that nothing crashes and both layouts are gone. It should also expand a long intro, re-render it, and check that one tap on the toggle expands it.